The LiveData observer in the webview package that forwards each value to one function only works with our own function and null-check types. Kotlin code hands it standard Kotlin lambdas, which it cannot take directly, and the rest of the module is moving onto the Kotlin runtime and the real androidx and Play services types. The observer should take a standard one-argument Kotlin function. Its parameter checks and its equality should follow Kotlin's runtime rules. Otherwise every call site needs glue code, and the observer stays out of step with its neighbours.

Today LambdaObserver holds its callback as a LambdaFunction. It null-checks the callback in its checked constructor through ParameterChecks.checkParameterNotNull, passing the name first and the value second. It exposes the callback through getFunction, typed as Source. In equals it compares its own function with the other observer's getFunction() using ParameterChecks.areEqual. That comparison is repeated in identical branches for kinds 0 through 25 and in the default branch. The kind is stored, but none of these branches behaves differently.

The problem is that all three types are project-local. A Kotlin lambda compiles to a Function1, not a LambdaFunction, so callers cannot pass one straight in. Neighbouring classes are moving to the real library types at the same time. ConsumerAdapter takes a Function1 and implements OnSuccessListener, and BaseViewModel extends ViewModel with MutableLiveData fields. Both now use Intrinsics.checkNotNullParameter. The observer is the piece that still speaks the old vocabulary.

I will swap the types in place rather than wrap a Function1 in an adapter that implements LambdaFunction. An adapter would break equals, because two observers built from the same lambda would hold two different wrapper objects and would not compare equal unless the wrapper defined its own equality. Storing the Function1 directly keeps equality on the lambda itself. So the field and both constructors take Function1, getFunction returns kotlin.Function, and the checks go through Intrinsics. Since Function1 is a Function, getFunction can keep returning the stored field unchanged. I will leave the per-kind switch structure alone; collapsing it is a separate cleanup.

The argument order flips. Intrinsics.checkNotNullParameter takes the value first and the name second, and I need to get that right in both constructor branches. Otherwise the check tests the wrong thing and the reported name comes out wrong. Intrinsics.areEqual is null-tolerant. That matters only for observers built through the three-argument constructor, which still skips the null check and ignores its boolean. Such an observer with a null function will still fail in onChanged and hashCode as before. equals against another observer goes through areEqual, which tolerates null, so that path does not throw. I am not changing that behaviour here.

The onChanged body probably calls the function through the old type's invoke method. It has to call Function1.invoke now, and I need to check it. hashCode relies on the function too and should be checked. Every place that constructs a LambdaObserver must now pass a Function1; the Kotlin call sites should just work, and any Java call site that built a LambdaFunction by hand needs a look. After this, the app.callables, app.checks and app.functions types may have no users left in this area. I should search before deciding whether they can go, but deleting them is not part of this.

A test should build two observers from the same Function1 with different kinds and assert they are equal. Observers from different lambdas should not be equal. Comparing with a non-LambdaObserver should return false. The checked constructor should throw on a null function and report the parameter name "function". getFunction should return the exact instance passed in. onChanged should hand each value to the lambda unchanged.